In the right-hand balance drawer, the total balance and the games' balance appear under each other's labels. When the user has an interest wallet, the two figures differ, so the drawer misreports what the user holds. Each figure should show under its own name.

In BaseMainActivity, updateTotalBalance formats the balance it receives and writes it into drawerRight.tvTotalGameBalanceContent. updateGameBalance does the same formatting but writes into tvTotalBalanceContent. The two updaters have their target views crossed. Without an interest wallet the two amounts are probably equal, which would hide the swap. Once an interest wallet holds money, the total is larger than the games' balance, and the labels are visibly wrong. The fix is to point each method at its matching view. The formatting stays as it is, including the "0.00" fallback when the balance is not above zero. I am not changing the callers or renaming anything, because the method names already describe the right meaning.

Subclasses may override these open methods. I still need to check whether any of them repeat the swapped view IDs. The test should run the drawer with no interest wallet, then add an interest wallet of 5 and refresh. It should then assert 135.50 for the total, 5.00 for the interest wallet, 130.50 for the games' balance and 135.50 for the toolbar balance.